The activities each refer to the toolbar by a different view id and call the network helper through several static entry points (postRequest, post, request and others). We want one toolbar id and one request path shared by all screens, so that layouts and networking stay consistent and easy to maintain.

ResetPassWordActivity binds its MyToolBar to R.id.tv_register_toolbar. It submits the old and new password to the changepsw endpoint through the static HttpHelper.postRequest, with a ResetPassWordResponseHandler. The other activities do the same kind of thing in different ways. They use tool_bar_blue, toolBar or tv_register_toolbar for the toolbar, and they call HttpHelper.postRequest, HttpHelper.post, HttpHelper.request, HttpHelper.b or HttpHelper.sendRequest. I am moving every screen to the shared R.id.toolbar and to the httpHelper instance's sendRequest. That instance is presumably provided by ParentActivity, which I still need to check.

In this class the request keeps the same arguments: this, the URL, the params map with oldPassword and newPassword, and the response handler. Only the toolbar id and the call itself change. The layout this activity inflates has to declare a view with id toolbar, or injection will fail at runtime. sendRequest also needs to keep the POST behaviour that postRequest had. A test should open the screen, confirm the toolbar binds, and check that the password change request still reaches the handler.